Tests that simulate a push message each build the whole raw message as one long JSON string. They repeat the same envelope every time: start and end times, msgType, preCondition, trigCondition, errorCode and so on. Only the notification body and the pubId actually differ between tests. The boilerplate should live in one place, so each test states just what it cares about and the envelope can't drift between copies.

Right now `launchedByPush` in `EventScreensTest` builds a `Bundle` with a "msg" string. That string wraps the notification JSON (style, title, targetInfo with targetType 103, activityToLaunch, activityIntentKey and activityIntentValue) in the full envelope, with pubId 6145. It then hands the bundle to `PaintingTaskListActivityTest.notified`. `libraryFromNewsPush` in the other test class copies the same envelope with pubId 6117 and a targetType 117 body. The two copies are already laid out differently, which shows how easily they diverge.

I'll change `notified` to take the notification JSON and the pubId and build the envelope itself. A builder object or a separate envelope helper would also work, but those two values are the only ones that vary, so plain arguments are enough. Both callers then pass just their notification object and their id. `EventScreensTest` no longer needs the `Bundle` import. The envelope values stay what they were, so the library should treat the message exactly as before; the rest of `launchedByPush`, starting `LaunchingActivity` from the content intent, stays as it is. I still need to confirm the quoting: the notification JSON is spliced in as a whole object, and the closing braces have to balance once it sits inside "content". The existing assertions on the started screen and its extra are the check here. If the message is malformed, no notification gets posted and those tests fail.